Serving a file through the local HTTP handler is unreliable. The response body is probably empty or fails mid-send, because the file stream seems to be closed as soon as the handler returns. Requests for a range that begins at byte 0 but stops before the end, such as the first chunk of a media file, also get a plain 200 with no Content-Range. Players that depend on correct partial-content replies need both fixed.

Today the handler opens the FileInputStream in a try-with-resources block and returns an HttpResponse that presumably wraps that stream to be read later. Leaving the block closes the stream, so whatever writes the body probably reads from a closed stream. I need the stream to outlive the method on success, so I'll switch to a plain try with the stream declared outside it. Then I have to close it myself on every failure path: when skip does not land on range.first, and in the IOException catch (null-checked, with the close exception swallowed). The FileNotFoundException branch needs no close, since the stream never opened. Once the response takes ownership, closing it after the body is sent is probably the sender's job, and that still needs a look.

The second problem is the partial-content test. It only checks range.first > 0, so a range like 0 to N with N below totalLength − 1 is treated as a full response. I'll treat the response as partial when range.first > 0 or range.second < totalLength − 1. That same condition must apply both to the 206 status and to the Content-Range header so they stay consistent. Tests should cover three things: a full request still gets 200 with no Content-Range, a leading sub-range gets 206 with the right header, and the body can actually be read after the handler returns.